Java code that works with the search category binder reaches for its callback, differ, search job and truncated flag as plain fields, but Kotlin exposes them only through getters and setters, so those callers probably do not compile. These members should be reachable from Java as ordinary public fields, the same as the other binders, without changing what they do.

Today SearchCategoryBinder declares callback as a constructor val and differ, searchJob and truncated as ordinary Kotlin properties. To Java each one is a private backing field behind getCallback, getDiffer, getSearchJob/setSearchJob and getTruncated/setTruncated. The Java side that drives this binder probably reads and writes them by name, as it seems to for WineExactMatchBinder and CategoryShowHideFooterBinder, whose members are getting the same treatment. Rewriting every Java caller to use the accessors would spread the churn across many files. Marking the four members @JvmField keeps the Kotlin source as it is and turns the accessors into real public fields. It works here because none of them has a custom getter or setter, the class is final, and they are not private or lateinit. Kotlin callers see no difference.

The risk runs the other way. Any Java code that already calls getDiffer(), getTruncated() or the other accessors loses them, so I still need to search for those call sites. I leave query and tracker alone unless a Java caller needs them too. A test mostly has to show that the Java callers compile against the fields. Beyond that, a short check could set truncated and searchJob from Java and read them back through the binder.